The tracking SDK's entry-point class and its static methods have names like d_2, d(), e(), g() and h(). Callers in DeviceInfo and the ad sequence fragment cannot tell from those names what they are calling for: orientation, API key, placement, or the auto-cache setting. We want the SDK's public surface to use descriptive names so that call sites read clearly and are easier to maintain. Behaviour must stay the same.

DeviceInfo calls d_2.d() twice, in the condition that decides whether screenSize[0] and screenSize[1] become width and height as they are or swapped, comparing it against the landscape and portrait orientation constants. It also puts d_2.e(), d_2.h() and d_2.g() into the JSON object, each under a decoded key. From how they are used these probably return the orientation, API key, placement and auto-cache flag, and the ad sequence fragment's calls probably correspond to starting a session, setting a listener and loading a module. The names hide all of this. I'll point these call sites at the tracker class under its descriptive name and use matching method names: getOrientation, getApiKey, getPlacement, isAutoCache, plus startSession, setModuleListener, loadModule and the ENABLE_AUTO_CACHE constant in the fragment.

This is a pure rename, so the orientation branch and the JSON fields must behave exactly as they do now. The decoded key strings stay untouched and I won't read them. Every other reference to the old class across the project also has to move, and the import must change, or the build breaks. A useful test checks that the computed width and height for landscape and portrait match the current results, and that the JSON carries the same values under the same keys.